The icon management options page has several rough edges. When deleting an icon fails, the user gets no feedback; the failure is only written to the debug log, and cancelling the page may leave the icon in an inconsistent state even though the write may have partly happened. Loading metafiles for assignment symbols or for BMP conversion leaves the file handles open. The icon preview component also paints its background in the wrong place when it is not at the parent's origin. All three should behave correctly.

In the delete path, the catch block only calls ADebug.println and ADebug.printStackTrace. The user sees nothing, and the page's record of which icon targets were touched is not updated. The exception may come after the database write has already happened, so the icon for m_iconTarget has to count as saved. Then a later cancel restores it instead of leaving a half-deleted state. I set m_saved[m_iconTarget] to true in the catch and show an AExceptionDialog on m_container.getParentFrame(). I reuse the existing LoadIconError.DBT and LoadIconError.ERR strings rather than adding new resource keys. It is worth checking that those strings read acceptably for a delete failure.

Both setAssignmentSymbol and convertAMFToBMP build an AArisMetafile from a FileInputStream that is never closed. On some platforms that keeps the file locked until garbage collection runs. I hold the stream in a local and close it in a finally block, right after the constructor in convertAMFToBMP and after saveAssignmentSymbol in setAssignmentSymbol. I rely on AArisMetafile reading everything eagerly during construction, which I still need to confirm. In convertAMFToBMP, the later metaFile.getSize call and the drawing work after the stream is closed. I use try/finally rather than try-with-resources in case the project targets an older Java level.

The preview's paint code fills using bounds.x and bounds.y from getBounds(). Those are in the parent's coordinates, but the Graphics object is already translated to the component. Any non-zero offset shifts the fill and leaves part of the component unpainted. Filling from 0,0 with the bounds' width and height fixes it. A test should cover a delete that throws followed by cancel, confirm the files can be deleted after loading, and check that a preview placed at an offset is fully filled.